The overlay views' showView methods name their boolean flag differently in each class: hideutil, hideUtil, remove, needRemove, needRunnable, removeView. All of these mean "remove this view automatically after a delay". Callers can't tell that from the names. The flag should be named consistently and clearly across the shower views.

In ChooseAccountShowerView the public showView takes a flag named hideutil and passes it to showFloatView, where the same flag is spelled hideUtil. When it is true, showFloatView posts mPendingRemove through mHandler, with a 2000 ms delay so the grow-in animation can finish first. A removal still pending from an earlier show is cancelled before that. AddPhoneShowerView, WelcomeShowerView and MsgShowerView behave the same way but call the flag remove, needRemove, needRunnable and removeView. Some of those names suggest an immediate removal or refer to an internal detail, not to what the caller gets.

I'm renaming the flag to autoHide everywhere, in both showView and showFloatView. It is a rename only. The conditional, the delays and the cancel-then-repost logic stay as they are. I'm not using an enum or separate methods, because callers already pass literal booleans and this is about naming. Tests don't need new assertions. Existing behaviour tests should still pass, since no behaviour changes.